In MessageListener.onEvent, the local variable holding the event's type is called `key`. The event's data is also passed to the loaded page as a `Key` URL parameter, so the name invites confusion. Renaming the local to describe what it actually holds should leave behavior unchanged.

Right now onEvent reads event.getType() into a local named key and compares it with "LOAD_MESSAGE_DETAIL" and "LOAD_PAY_SUCCESS". For the message-detail case, the URL it builds ends in "&Key=" followed by event.getData().toString(). So there are two "keys" in a handful of lines, and only one of them is really a key. A reader could easily assume the type string is what goes into the Key parameter. I'll rename the local to type, which matches getType() and says what it holds.

This is a pure rename inside one method. The conditions, the null check on getData(), the URLs and the webView calls all stay as they are. The variable is local, so nothing outside the method needs to change. There is no behavior to pin down with a new test. Any existing tests of the two branches should still pass unchanged.